When the new-server flow reaches the step that tells the user what address to type on their TV, the screen briefly claims the PC is not on a home network while the address is still being looked up. It should show only the title until the lookup finishes, so users aren't told something false.

Right now toAddressStep switches state.step to PcAddress and launches a coroutine that fills state.pcTvAddress from pc.tvAddress(port). Until that coroutine returns, pcTvAddress is whatever it was before, usually null. PcAddressStep treats null as "not on a home network", so the user sees that message during the lookup. If they went through the step earlier, they could instead see a stale address. Null carries two meanings here, "not known yet" and "no address", and the UI can't tell them apart.

I'd rather not change what pc.tvAddress returns. A separate busy flag on the state is simpler. I set pcTvAddress to null and pcBusy to true before changing the step, and clear pcBusy once the result is stored. PcAddressStep returns right after the title while pcBusy is set. The early return on an existing PcAddress step keeps a repeat call from resetting the flag in the middle of a lookup. NewServerState needs a pcBusy property that Compose observes, probably next to pcTvAddress, and that still needs adding. If tvAddress throws, pcBusy would stay true, so I should check whether it can throw. A test should show that only the title appears while the lookup is pending, and that the no-network text appears only after a null result comes back.